CategoryPresenter is hard to read and hard to wire up. Its constructor carries an unclear annotation that the dependency-injection setup probably does not recognise. Its two mapItems methods return an unclear type where an RxJava stream is expected. The presenter should be constructor-injectable like any other component and should expose its mapped items as an ordinary RxJava Observable. Sibling presenters, filters and mappers need the same cleanup.

Today the constructor is marked with @addSerializedContentCardToStorage. That name says nothing about injection, and the injector probably only honours javax.inject's @Inject, so building CategoryPresenter from the graph is at best fragile. Both mapItems overloads also use a type named ContentCardAdapterlogImpression2. The instance method assigns the result of itemMapper.map(list) to it with a List<CategoryItem> type parameter, and the static overload returns whatever the instance one produces. The name is unclear, but the way it is used elsewhere (from, just, observeOn, subscribeOn, filter, flatMap, subscribe) matches rx.Observable. I will import javax.inject.Inject and rx.Observable, put @Inject on the constructor, and type both mapItems methods as Observable. I am not introducing a wrapper type or an alias, because callers already chain Rx operators on the result and a plain Observable is what they expect.

The same substitution has to land in FilterPresenter, RxDiscountFilter, ImageListFilter and DefaultSellersMapper. In RxDiscountFilter, ImageListFilter and DefaultSellersMapper the unclear scheduler type also becomes rx.Scheduler, so the interfaces and ItemMapper.map still need a look to confirm they return Observable too. The counter arithmetic on lastIndex and nextIndex stays exactly as it is. A test should check that the injector can construct CategoryPresenter, and that the static mapItems hands back the Observable produced by itemMapper.map for a given list.